The playback listeners that mark a ringtone row as playing or finished are cluttered with unused locals, alias variables, redundant null checks and casts. That makes them hard to read and easy to break. They should read plainly while keeping exactly the same playback behaviour.

In onPrepared, RingtonePreparedListener reads RingtoneListFragment.DEFAULT_FRAGMENT_TYPE into a local that nothing uses. It copies owner and position into this$0 and i, runs checkNotNullParameter on the owner, then casts ringtones.get(i) to Ringtone. I can read owner.mediaPlayer and owner.ringtones.get(position) directly instead. The cast and the Ringtone import can go only if ringtones is declared with its element type. That is probably the case, but I still need to confirm it on the fragment's field. I keep the checkNotNull on mediaPlayer and the Intrinsics import, and start() still runs before the state is set to PLAYING.

One edge case: with a null owner, the error now comes from the field access rather than from the explicit parameter check. It still throws either way. The same tidy-up applies to the completion listener and to the use-ringtone listeners, which can go through getSelectedRingtone() instead of repeating inline uninitialized checks. A test should check that after prepare the fragment's player is started and the row at position becomes PLAYING.